The create-password screen in the sign-up flow no longer compiles against the shared code it uses. The analytics event names, the keyboard show/hide helpers, the clickable-text listener type, the binding helper, the base fragment's tracker and handler members, the input field's text accessor and the sub-header's binding name have all moved or been renamed elsewhere. The sibling email and sign-in screens are being brought in line as well. This screen should build again and behave exactly as before: same events, same empty-password check, same keyboard timing, same move to the signup-details step.

CreatePasswordFragment currently imports hideKeyboard and showKeyboard as top-level functions from app.campaign2. It takes its six GUEST_/SISU_PASSWORD_SCREEN events from analytics.Analytics.Event, BindingUtils from app.util and TextClickedListener from app.vintage.model. It calls eventTracker and weakHandler from SisuBaseFragment and reads customViewPassword.text. It also wires the clickable "creating account with" text through a binding field called imageView. None of those references resolve any more. The shared pieces now live in different places: the keyboard helpers hang off DateFormatHelper, the events sit under app.analytics.EventTracker.EventName, and the view helper is com.soltator.views.ViewUtils. The listener type is OnTextClickedListener, and the base fragment exposes tracker and helper. EnterEmailFragment and UserSignInFragment get the same treatment, so I'm following their pattern.

The least disruptive fix is to repoint references, not to restructure the fragment. I import ViewUtils under the alias BindingUtils so every existing BindingUtils call site in the file stays untouched. The email fragment does exactly this. I could rename every call to ViewUtils instead, but that spreads edits across code whose behaviour isn't changing. The alias keeps the intent clear: only the location moved. The event constants keep their names, so the trackEvent calls only need the receiver changed from eventTracker to tracker.

OnTextClickedListener appears to be an interface rather than an open class. The anonymous object therefore implements it without a constructor call, and its onClick(view) override stays as is. The old code set highlightColor and text on a binding field named imageView. That only makes sense for a text view, so the layout's sub-header is probably exposed as tvSubHeader now. I'll point the listener, the transparent highlight and the R.string.creating_account_with text at tvSubHeader. The layout binding is worth a look to confirm the id.

For the password field, the other fragments switch from .text to getText() on the custom input view. The view probably offers a plain getText() function now rather than a Kotlin property. I'll use getText() both in the emptiness check and when copying into viewModel.password. The keyboard post in onViewCreated moves from weakHandler to helper. It keeps its AnimationUtils.KEYBOARD_SHOW_DELAY and still targets customViewPassword.binding.editText after requestFocus.

Behaviour must not drift, and the comments in the file spell out the rules. The continue click is tracked before validation, so attempts with an empty field still count. Only an empty field is rejected, with a BLOCKER InputFieldErrorModel. There is no length or content rule. On success the password is stored and signInState receives UserSignupDetailsFragment via postValue. Because postValue runs later on the main thread, focus clearing and keyboard hiding happen before any screen switch. The guest/SISU choice still comes from viewModel.isGuest in all three tracking spots. I'm not touching SingleClickListener wiring or the error model.

A test should pin down four things. Showing the screen fires GUEST_PASSWORD_SCREEN_SHOW or SISU_PASSWORD_SCREEN_SHOW depending on isGuest. Tapping continue with an empty field fires the continue-click event, shows the blocker error and leaves signInState unchanged. Tapping continue with text stores exactly that text in viewModel.password and posts UserSignupDetailsFragment. Tapping the sub-header fires the matching change-email event. A check that the keyboard is shown only after the delay, with focus on the password editText, would guard the helper swap. Any other fragment still using the old names will fail to build, which makes the remaining call sites easy to find.